The drawing pad on the map has no Robolectric coverage. Nobody checks that strokes get drawn, that clearing and undoing work, that a drawing saves under a title, that reusing a title asks before overwriting, or that a saved drawing comes back from the list. The shared test helpers can't send a finger stroke to a view or read a fragment's list rows, so such a test can't be written easily yet.

The shared test helper file now holds point comparisons such as assertSamePoints, but nothing can simulate a drag or inspect a RecyclerView inside a fragment. The new drawing test needs both. It has to run multi-point strokes across the drawView, and later it has to find the saved drawing's row in the list fragment of MyFavorActivity. I'll add stroke, which takes a view and pairs of pixel coordinates. It sends ACTION_DOWN for the first point, ACTION_UP for the last, and ACTION_MOVE for the ones between. Each event is timed 16 ms after the one before from a single down time. Each MotionEvent is recycled, and the helper ends with AppDriver.idle() so the UI has settled. A stroke needs at least two points, because with only one the down branch wins and no up is ever sent.

For rows, a RecyclerView under Robolectric may not have laid out its children. I'll measure it and lay it out at a fixed 480 by 2000 before mapping each adapter position to its itemView. The view holder is force-unwrapped, so the helper fails loudly if a row doesn't fit in that height. That is fine for short test lists. Fully qualified names keep the helper's imports light.